Other parts of the app need to ask cloud-config questions that only this class can answer today. Examples are whether request parameters are valid, whether the stored access token is still fresh, where a product's plugin, ArkUI-X or rule (ifttt) files live, and whether a product is served from the sandbox host. They need to do this without copying the rules. At the same time, the shared language and preference helpers this class uses have been renamed, and the class must follow them. Behaviour must stay exactly the same: the language folder mapping and the cached governance device type must not change.

The class already holds the rules. checkParams validates a callback plus parameters. isTokenRecentlyRefreshed decides token freshness. getPluginConfigPath and getArkuixPluginPath build product paths, getLanguageDirectory gives the language folder, and isBetaPluginDevice picks beta devices. Those names are probably not meant as the public surface, or not reachable from the callers that need them. Copying the logic into callers would risk drift. So I will add thin public static methods, with names that say what callers are asking for, and have them delegate to the existing helpers. Every rule stays in one place. The freshness rule is "a token is stored and was refreshed within the last 6 days". A rule file sits in the language folder such as "zh-CN/", or "" when there is none. I will document both on the wrappers so callers don't need to read the internals.

The helper renames are the other half. Across the project, utilities are being moved to new names. Other classes now use IpAddressUtil, FaDeepLinkHelper and ResultCallback14, for example. Here that means LanguageUtil.isUighurLanguage in place of isUighurTagWithoutIndex, and SharedPrefsHelper2 in place of PreferenceUtil. The governance cache must keep its key "DeviceType_" + productId and its values: 1 for not governance, 0 for governance, -1 for undecided. I still need to check that SharedPrefsHelper2 reads and writes the same preference store. If it does not, cached values already on devices would be lost and the database would be queried again. I also need to check that isUighurLanguage accepts the same set of tags as the old check, including the form without an index. If it does not, the zh-CN fallback folder could change for some users.

Callers of the old helper names elsewhere need updating too, and that work is going on in the other files.

Tests should pin down four things. A Uighur cloud language still maps to "zh-CN/". A cached 1 or 0 short-circuits the database lookup. A governance match writes 0 and every other outcome writes 1. Each new wrapper returns exactly what its underlying method returns for the same input.